Across the watch face's settings screens, view lookups still cast the result of findViewById to the target type, for example `(WatchViewStub)` and `(RadioButton)`. The casts are redundant with the generic findViewById and only add noise and lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In SelectHourTypeActivity, onCreate looks up the WatchViewStub with an explicit `(WatchViewStub)` cast. Inside onLayoutInflated it fetches radioButton1 and radioButton2 with `(RadioButton)` casts. The generic findViewById infers its type from the assignment target, which is probably what the compile SDK supports, so these casts are redundant. The same pattern shows up in the pointer-type, random-color, battery-saver, background-color and settings activities and in ListItemLayout, so I'll sweep them all together rather than leave the code inconsistent.

The fix is to drop the casts and leave everything else alone. The declared field and local types carry the inference, so a wrong view type still fails at runtime much as before. An unsafe cast would only appear where a result is passed straight into a method argument. None of these call sites do that, because each assigns to a typed variable. No behaviour changes, so a test only needs the project to compile and the screens to find their radio buttons as they do now.